In the chat upload overwrite dialog, the "add version" button is missing for some office documents even though their type is in the documents filter. This happens when the file extension is uppercase or mixed-case, and a file with no extension may misbehave too. Users should be offered "add version" for every supported document, whatever the extension's case.

Right now isOfficeFile comes from DocumentsFilter.DOCUMENTS_FILTER.getExtensionIndex(ext) != -1, using the raw extension that UriOps.getFileExtension returns. The lookup probably matches exactly, so "DOCX" or "Pdf" is not found and the add-version button is never set. I haven't confirmed how getExtensionIndex handles null, but a file name without an extension probably yields null and could throw. Instead, I'll guard for null first, then lowercase ext with Locale.ROOT and check it against getAllowedExts(). A fixed locale matters because the default one (Turkish, for example) can change how letters like "I" lowercase.

This assumes getAllowedExts() holds lowercase entries, which I still need to check. Tests should cover a lowercase, an uppercase and a mixed-case supported extension, all offering add version. A null or unsupported extension should leave only upload-as-new and the other buttons.